In the create/edit feed form, the configurable text field row (row_edittext) is a plain EditText, so pressing the return key can insert a line break. That field should stop the return key from adding newlines, and the data binding has to expose the field as that return-key-blocking widget so callers can use it.

Right now RowEdittextBinding declares editText as a plain android.widget.EditText. RowEdittextBindingImpl casts bindings[1] to EditText and passes it to the superclass constructor, and stores the FrameLayout at bindings[0] as rootLayout. The row layout is being switched to com.misaren.widget.ReturnKeyBlockingEditText. Widening the field to EditText would keep compiling, but the binding should match the real view type, so callers get the widget's own API without casting. I am updating the abstract binding's field and constructor parameter, the cast in the Impl, and the imports, and leaving the rest as it is.

This only works if the widget subclasses EditText, so existing callers that treat editText as an EditText keep compiling. I still need to confirm that. The row_edittext.xml layout must also declare the new widget, or the cast fails at runtime. A test should inflate the row, check that editText is a ReturnKeyBlockingEditText, and check that the return key does not insert a newline.